The restaurant editor's step actions are handled by a Java click listener. That listener cannot reach the fragment's activity-result launcher, and it has no shared starting index it can read. As a result, picking a place from the step does not work end to end. Opening the place picker from that listener should work, with the chosen place still returned through the fragment.

Right now activityLauncher is a private property initializer on RestaurantFragment, so nothing outside the fragment can use it. StepActionClickListener is plain Java and wants to call launch(intent, null) on it for the Autocomplete intent. The picked place still has to come back through the fragment's own callback, which already handles Activity.RESULT_OK. The listener also reads dialog bindings through an unclear member, y, and calls an unclear a(...) on the launcher. I'm moving those to getRoot() and launch, which is part of the same cleanup.

I'm keeping the launcher where it is and only dropping private. Registering it in the initializer must stay, because the Activity Result API needs it to exist before the fragment starts. I'd rather not pass a launcher into the listener, which would ripple through every caller. Without private, Java sees a getActivityLauncher() getter, and the field itself stays private. I still need to check that the listener's field-style access actually compiles, or switch it to the getter.

For the index the click handlers read, I'm adding a companion constant, INITIAL_INDEX, set to 0. I'm marking it @JvmField so Java reads it as a static field instead of going through Companion. A const val would also work. A test should check that the places action launches the Autocomplete intent and that a RESULT_OK result reaches the fragment's callback.